When the app fails to parse a comments, feed, recently-viewed or shopping response, it throws an exception class pulled from an internal package of the Google ads library, which has an unclear name. Parse failures should instead use an exception type the app owns, so they can be recognised and handled without depending on ads internals.

Right now getMyComments wraps any exception in its try block and rethrows it as vt2 with the message "Error parsing commentsListResponse for my comments" and the original cause. vt2 comes from com.google.android.gms.internal.ads. That is an internal class of a third-party library, and its name says nothing. The same import appears in the feed mapper, the recently-viewed fetchers and the shopping continuations. I want one parse-failure exception of our own, ResponseParseException in app.feed3, and every site switched to it together, so callers catch a single consistent type.

In this file the change is only the import and the throw. The message and the attached cause stay exactly as they are. The shopping sites pass a null cause, and I keep that as it is. Any catch blocks or tests that match on vt2 probably still need a look. A test should check that a mapping failure here surfaces as ResponseParseException with the same message and with the original exception as its cause.